ConversionHelpers still depends on opaque, unclear types: readBinder returns c3.a_2, built through c3.b_2.I2, and checkNotNull throws u8.h_2. Callers cannot tell what they receive or catch. The helpers should use the real Play Services binder wrapper and a standard null-parameter exception.

Right now readBinder reads a strong binder from the parcel, turns it into a c3.a_2 through c3.b_2.I2, recycles the parcel and returns the wrapper. checkNotNull throws u8.h_2 with the "must not be null" message when flag is 0. Neither name says what it is. From how it is used, c3.a_2 is the object-wrapper interface, and I2 reads as its asInterface. u8.h_2 is probably a null-pointer-style exception. Code around this file is already moving to readable library types, such as Hilt component managers, Intrinsics and coroutine interfaces, so this file should match.

I'll make readBinder return IObjectWrapper and build it with IObjectWrapper.Stub.asInterface. The order stays the same: read the binder, wrap it, then recycle, so the parcel is still not touched after recycle. checkNotNull will throw NullPointerException with the same message text. Anything that calls readBinder and expects c3.a_2, or catches u8.h_2, still needs a look. A test should check that flag 0 throws NullPointerException with the unchanged message and that any other flag does not throw.